In EasterFragment, when the "hint" ad does not come from the Max source, preloading uses the listener from the store activity. Hint ads are requested for the painting task screen, so the preload should be set up for that screen's hint placements. Otherwise the preloaded hint ads are tied to the wrong screen's setup.

Today EasterFragment preloads hint ads in one of two ways. If AdConfig.isMaxSource("hint") is true, it calls AdManager.loadAd. Otherwise it calls AdConfig.preloadAds with "hint" and BaseStoreActivity.adListener. That listener belongs to the store activity, which has nothing to do with hints. The hint placements that matter live with the painting task screen, so I'll pass PaintingTaskActivity.hintAdLocations as the third argument instead. I'll also change the import from BaseStoreActivity to PaintingTaskActivity. The Max branch and the final false argument stay as they are.

I still need to check that hintAdLocations exists on PaintingTaskActivity, is reachable statically, and has the type that preloadAds expects for that parameter. BaseStoreActivity may still be used elsewhere in this file, so I should keep its import if so. A test should show that when the hint source is not Max, the preload is called with the painting task hint locations.